In the code that turns a current-weather observation response into a CurrentWeatherModel, the local variables have names that do not match what they hold. The variable called rain holds the barometer pressure, cloudCover holds the wind direction, precipitation holds the wind speed, windSpeed holds the humidity, and key is the empty feels-like slot. The values reach the model in the right positions, so the screen is correct. But anyone reading or editing this mapping is misled, and a small edit could easily swap two fields. The names should say what each value is, and the output must stay exactly the same.

The method takes the first location's first inner observation, builds a set of locals, and returns a CurrentWeatherModel with positional arguments. The lines carry a reminder that these must follow the constructor order. The values are correct, but the labels are not. rain is barometerPressure, precipitation is windSpeed, cloudCover is windDirection, windSpeed is humidity, and current is visibility. The fixed values have misleading names too. observationPlace and layer hold "*", evapotranspiration holds "0", key holds "", and feelsLike holds "0". Since the arguments are positional, nothing checks the names, and this mismatch has probably built up because of that.

I'll rename each local after the field it fills. barometer, windSpeed, windDirection, humidity, description and visibility name the observation values. rainFall, snowFall, precipitationChance, feelsLikeTemperature and cloudCover name the constant slots. I'll pick those five names by their place in the argument list, and I still need to check them against CurrentWeatherModel's parameter names. I could switch to named arguments or reorder the model instead. That would touch the model and its other callers. It would also reach past a change meant to keep behaviour exactly as it is, so I keep positional arguments in the same order. Each renamed local must sit in the position its old name sat in, with the same initializer. I'll check this slot by slot, because swapping windSpeed and humidity would compile without any error.

Nothing else in the logic changes. The dateCreated local still shadows the property, and a null becomes "". uvIndex and uvDescription still fall back to "". daylight stays "true", and the timezone still comes from ZoneOffset.ofHours. When the observation list is empty, the loop is skipped and the method returns null. The same kind of cleanup is happening in other files, such as the hourly grouping list and the use-case params, but those stand alone. The mapping here needs nothing elsewhere to change.

A test should build an observation where every field has a distinct value. It should then check each CurrentWeatherModel property: pressure, wind speed, wind direction, humidity, visibility and the description each land in their own field, and the constants come out as "*", "*", "0", "" and "0". It should also check that null uv fields give "" and that an empty observation list gives null.